The zipped POST body that binds Wi-Fi and location carries only the Wi-Fi, shuwei and location data. It leaves out the weather city, so the server never learns which city the client picked. The city should go in the same request whenever the client has set one.

Right now buildPostParams joins currentWifi, shuweiWifiInfos and location with '&' in a fixed order, and each one is already a "key=value" fragment stored by its setter. The class will need a weather fragment, held in a field named weather, that a setter fills the same way. Today nothing adds it to the body, so the city is dropped. The weather field and its setter probably still need a check, since I am only touching the joining logic here.

The city is optional, so I add it last and only when weather is non-null. That keeps the existing three-part body exactly the same for callers that never set a city, and it avoids a stray "&null" at the end. I don't make the first three parts conditional, because they have always been joined without a check. I also update the class and method comments so they describe the new field order.

A test should check two bodies. Without a city, the body is the same three fragments as before. With a city set, the weather fragment comes after location, joined by a single '&'.